When the create-profile screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate profile form stacked on the old one, and the form the user sees may not be the one the activity is tracking. Recreation should keep exactly one form, the restored one, with its input intact.

Right now onCreate in CreateProfileActivity always builds a fresh CreateProfileFragment, hands it the intent extras and adds it to R.id.root_container. On recreation the fragment manager has already restored the previous fragment into that container. So a second instance gets added on top, and currentInstance points at the new, empty one instead of the restored one. The fix is to branch on savedInstanceState. When it is null, I create and add the fragment as today. Otherwise I skip the transaction and look up the restored fragment with findFragmentById on the same container. I prefer this to replace(), because replace() would throw away the restored fragment's state. The type of currentInstance probably needs checking: findFragmentById returns a plain Fragment, so currentInstance either has to be declared that broadly or needs a cast. That lookup could also return null if restoration added nothing.

The action bar setup stays unchanged. Any other use of currentInstance in the activity should still work, since it now refers to the fragment that is actually visible. A test should rotate the screen, or recreate the activity, with text already entered. It should then assert that the container holds a single fragment, that the entered text is still there, and that currentInstance is that same fragment.